In the class manager list, an item whose feedback deadline is missing or cannot be parsed crashes the app while it binds the countdown. It should show an empty remaining time and must not be marked expired. Also, a class that is still in progress ("上课中") leaves its feedback area tappable. It should not respond to taps until the class is over.

When binding the countdown, the adapter calls parseServerTime on item.feedbackDeadTime and then calls date.getTime() right away. If the server sends an empty or malformed deadline, parseServerTime probably returns null, and the bind throws a NullPointerException. I want to keep the existing flow. I'll treat a null date as "no deadline": endTime falls back to 0, and the label shows "剩余时间：" with an empty time instead of going through generateTime. The else branch currently expires the item (feedbackStatus = 3) whenever the countdown does not start. Because endTime becomes 0 in this case, that branch would wrongly mark a null-date item as expired, so I'll guard it with date != null.

I'm not changing the timer creation path. Whether it skips a zero endTime depends on its condition, and that still needs a look. For the in-progress state, the card gets the white background and "上课中" text, but nothing stops taps. I'll disable bg_feedback there. Other states probably need to re-enable it on recycled views, which I should check. Tests should bind an item with a null or garbage feedbackDeadTime and confirm there is no crash, the label is empty, and feedbackStatus is unchanged. They should also check that the in-progress card is not enabled.